The translatable text in the difficulty display screen passes its arguments wrapped in explicit object arrays, unlike the plain argument style now wanted across the codebase. The progress and resource-point lines should pass their values directly while showing exactly the same text as today.

In the render code of DifficultyDisplayScreen, the progress and resource-point lines build their text with Component.m_237110_, handing in the translation key and a hand-built new Object[]{...} holding a single value. Since the argument parameter probably takes varargs, the explicit array adds noise and does nothing the compiler would not do itself. DifficultyAbilityHelper gets the same cleanup for the unlock broadcast message, so both files move to one style.

I'll pass progress and resourcePoints straight through. One edge case deserves a check: if either value were itself an Object[], the bare call would spread it into several arguments instead of one. Both are probably scalars, but I'll confirm their types. Nothing else in the method changes: keys, colour, coordinates and spacing stay as they are. A test should confirm the rendered components still carry one argument each, with the same values and keys.